The clothes shop screens built on the shared base activity expect hooks the base does not offer: a page title, a showTitleBar switch, a login flag, a finishActivity method and a load step that runs after initView and initData. Without these hooks those screens do not compile or fit the base activity. The base activity should provide them without changing the behaviour of existing screens.

Today onCreate hides the support action bar when needed, sets the layout, then calls beforeInit, initView, initData, initListener and afterInit. There is no title hook. isTitleBarVisible simply returns true. A screen like ClothesWriteAddressActivity now overrides getPageTitle instead of its old title(). Others probably override showTitleBar, isNeedLogin or loadData, and probably call finishActivity. I'll make isTitleBarVisible delegate to a new showTitleBar that defaults to true, so an override of either one works. After setContentView I'll call setTitle only when getPageTitle is non-null, so the manifest label stays the default. isNeedLogin stays a plain hook returning true. The app's start already sends users without a token to login, and I'm not adding a gate here.

The new loadData runs after initData and before initListener. A screen can commit the fragment transaction that initView began. Its default is empty, so existing screens behave as before. A test should pin down that a null title leaves the label alone, and that overriding showTitleBar changes isTitleBarVisible.